The permission result handlers in GenerateCodeFragment, GalleryFragment and StoryActivity match a bare literal 201 as the request code. That number has to stay in step with whatever code checkPermissions sends, and nothing enforces this. The handlers should refer to the same shared value the request uses, so the two cannot drift apart.

Today onRequestPermissionsResult in GenerateCodeFragment switches on requestCode and only handles the literal 201. If the grant array is non-empty and the first entry is PERMISSION_GRANTED, it calls downloadImage(). Otherwise it finishes the host activity, and that includes an empty result from an interrupted request. GalleryFragment and StoryActivity match on the same literal. The request itself is issued through checkPermissions in the qrcode utils package, so the code it passes and the 201 here are probably the same number, but only by convention. A change in one place would quietly break the others.

I'll use a PERMISSION_REQUEST_CODE constant from that utils package and import it in all three files, replacing the literal in each `when` branch and updating the comments to match. I still need to confirm that the constant exists there and that checkPermissions actually sends it. The grant, denial and empty-result branches stay exactly as they are. A test should pin down two things. A result carrying the shared code with a grant triggers the save, and a result with the shared code that is denied or empty finishes the activity.